The structured-append viewer test keeps its own private copy of the "poll until a condition holds while advancing the main looper" helper. It is identical to the one the camera activity test already has. Two copies can drift apart in loop bound, sleep interval or looper handling, and then the two suites would wait in subtly different ways. The viewer test should share the camera test's waiting logic so there is one definition of how a Robolectric test waits for the camera and the scanner to catch up. What the test checks stays the same.

Right now StructuredAppendViewerTest defines a private static `until(BooleanSupplier)` helper. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper's shadow for 10 ms, and at the end it asserts the condition with the message "timed out". `show` uses it twice: once to wait for `CameraManager.previewHandler` to appear, and once after invoking the preview callback, to wait for `scanCount` to change or for a started activity to show up. CameraActivityTest already has `await` with the same body, but it is a private instance method, so the viewer test can't reach it.

My plan is to make `await` in CameraActivityTest package-private and static, which it can be since it uses no instance state. Then I delete `until` and call `CameraActivityTest.await` from `show`. I could instead move the helper into a new shared test utility class. That is cleaner in principle, but it is more churn for a single helper, and both tests live in the same package, so static access is enough. I keep `show`'s two wait conditions exactly as they are.

After removing `until`, the viewer test no longer needs the `assertTrue`, `Duration` and `BooleanSupplier` imports, so I drop them. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone. No new test is needed. The existing structured-append tests should pass unchanged, which shows the shared helper behaves like the old one. I should probably also confirm that CameraActivityTest's `await` ends with the same timeout assertion as `until` did.